The intro intent for the get-started screen attaches a sign-in/sign-up flag, but GetStartedActivity never reads it. The flag suggests the screen behaves differently when it does not. The intent should carry no extra, and the unused isSignIn argument should be documented, not misleading.

Right now getIntroIntent builds an intent to GetStartedActivity and puts a Boolean under EXTRA_IS_SIGN_IN, a public constant on Intents. The activity reads no extra, so the value has no effect: the get-started flow opens on the same screen either way. Anyone reading the helper would think sign-in and sign-up open differently. I'm dropping the putExtra and the constant so the intent says what actually happens.

I'm keeping the isSignIn parameter, with its default of true, rather than removing it. Existing callers probably pass it, and this way none of them need touching. A short doc comment says the argument is not passed on, and @Suppress("UNUSED_PARAMETER") keeps the warning quiet. Deleting EXTRA_IS_SIGN_IN breaks any code that still references it, so I still need to search the project for uses. A test should check that the intent targets GetStartedActivity and carries no extras for either value of isSignIn.